The favorites list fragment calls members whose names are unclear, such as `build3`, `getSupportBar`, and an `f(...).h()` chain on the loader manager. Because of this, building, reloading and empty-state handling are unreliable. The fragment should use the standard drawable build, list view and loader restart calls, so favorites refresh and show their empty state correctly.

Right now `getEmptyDrawable` finishes the `favorites_empty` builder with `build3()`. The empty-view branch takes its options view from `getSupportBar()`. `reloadLoaders` calls `f(getLoaderId(), null, this).h()` on `LoaderManager.getInstance(this)`. None of these names says what it does, and they probably don't match the APIs the fragment is built against. Sibling fragments such as `IndexList_Fragment` and `MeetingsEventsList_Fragment` have the same pattern. I'll move all of them to the plain names: `build()`, `getListView()`, and `restartLoader(...)` followed by `forceLoad()`.

In `reloadLoaders` I keep `getLoaderId()` as the id, because the base `onCreateLoader` only answers to that id. Using `forceLoad()` makes sure a fresh query runs even if the loader has no pending change. The null guard on both the empty view and the options view stays, so a missing list view still returns false and callers fall back as before. The comment there still says "support bar", so it probably needs a look. A test should check three things: a reload restarts the loader under `getLoaderId()` and delivers new data, the empty state shows the favorites drawable, and the update is skipped when either view is null.